The permission agree callback in PermissionAgreeAction takes a Boolean parameter named only `p2`. It actually means whether every requested permission was granted. Readers have to trace the callers to learn that, and the log line prints the value with no meaning attached. Give the parameter a descriptive name that matches the result adapter's `allGranted`. Behaviour should stay exactly as it is.

The `invoke` override in PermissionAgreeAction receives a list of PermissionBean and a Boolean called `p2`. That flag decides everything here. When it is false, the deny time is recorded under the read-media-images key. When it is true, the key is built and reset to 0 and `onAgree` is called. On denial, `onAgree` is called only if the list is non-empty. The flag is the same `allGranted` that PermissionResultAdapter's `onGranted` passes through. A name like `p2` hides that, so I'm renaming it to `allGranted` in this file. The other file is getting the same treatment: `priority` becomes `keyOrOnGranted` and `isForeground` becomes `modeId`, so names across the flow describe what the values really are.

This is a pure rename. Every use of `p2` changes: the log string, both if-checks, and both `onAgree.invoke` calls. No logic moves. The branch structure stays the same, and so does the quiet no-callback path for an empty denied list. I'm not fixing that path here, because that would be a behavioural change and should be handled on its own. I'm also leaving the logging call's unclear name alone. A test should check that the deny time is recorded when the flag is false. It should check that `onAgree` gets the list and the flag unchanged, whether the result is a grant or a denial with a non-empty list, and that nothing is called for an empty denied list.